Calling setRouteData on SyncTripPsgNavigationer with no usable route, because the list is empty or every entry is null, currently throws IndexOutOfBoundsException. It should return false in that case so callers can skip redrawing. Separately, a GPS update that arrives with no map view should not trigger a zoom.

In setRouteData, the converted routes go into routeList, and the first one is taken as the main plan with routeList.remove(0). When no non-null route was supplied, the list is empty, and the existing comment says outright that this throws IndexOutOfBoundsException. The method already returns a boolean, so the least disruptive fix is an early return of false before remove(0). That way routePlan and this.routeList are left untouched, which I prefer to catching the exception further up. The controller's Javadoc for setOrderRouteResponse says setRouteData always returns true, so it needs updating to say false comes back only when no route was given.

In the GPS handler, zoomToRouteOrCenter(false) runs even when mapView is null, while the car-position update right above it is guarded. I'm moving the zoom inside the same mapView != null check. A test should confirm two things: an empty or all-null route list returns false without throwing, and a GPS update with no map view does not zoom.